The sku popup's click handlers need to read the dialog's data by name, but the popup keeps it only as a private `data` field. Expose it read-only to them under the name they use. Also make the size and color selectors wire up their listeners consistently.

Today the popup holds its `SkuDialogBean` in a private mutable `data` constructor property. The handler objects created through `k_2` and `j_2` probably need that bean, and a private field gives them no access. I add a read-only `dialogBean` property whose getter returns `data`. I do not make `data` public, because that would also expose the setter and let outside code replace the bean. Since the getter reads the field each time, any reassignment of `data` inside the popup still shows through. Sibling classes get the same kind of alias, for example `ExposeEntry.bean` and `TabIndicatorView.tabLayout`.

While in this code I also switch `sizeSkuLinear` and `colorSkuLinear` from calling `setSkuItemSelectListener(...)` to assigning the `skuItemSelectListener` property. The listener objects are unchanged. I still need to check that both views actually expose that property as settable. A test should confirm that `dialogBean` returns the same instance as the constructor argument and that selecting a size or a color still reaches the listeners.